The payment code no longer compiles against the current protocol library. The pay-center message types (voucher, recharge response, Mo9 pay state, PayEco order info, init and do-pay responses) have moved out of the old GPXX.Proto package into the account Proto package, and they are now separate top-level classes rather than members nested inside XXPayCenter. PayManager and the voucher, init and PayEco code that uses it still point at the old location and form. They need to build and behave exactly as before against the new location, with no change to payment or voucher logic.

PayManager works with several pay-center protocol messages. It keeps a selectedVoucher, takes a voucher in requestRecharge and requestRechargeWithVoucher, and casts requestResult.data to a recharge response or a Mo9 pay-state response. createChannelOrder accepts PayEco order info. updateVouchers and removeVoucher cast the elements of the untyped vouchers list, and the selected-voucher getter and setter take and return a voucher. Every one of these is written as a nested type reached through XXPayCenter, imported from com.veltevio.sdk.GPXX.Proto.

That is what breaks the build. The protocol classes now live in com.veltevio.sdk.account.Proto, and each message is its own top-level class whose name is XXPayCenter, a dollar sign, then the message name, for example XXPayCenter$XXPayCenterVoucher. The dollar form is unusual for a Java name, but it is what the library exposes, so I have to use it. The old dotted form XXPayCenter.XXPayCenterVoucher no longer resolves, because XXPayCenter has no member types there any more.

I could try to keep the dotted references working by adding a wrapper XXPayCenter with nested aliases, but Java has no type aliases. Subclassing protobuf messages is not workable, and it would only hide the split. Renaming the types by hand would put our code out of step with the library. So the plan is: move the imports to account.Proto, then change every type use to the dollar-named class. That covers declarations, parameters, return types and casts, including the cast of null passed to setSelectedVoucher. None of the logic moves. The errCode check, the getErrorCode and getPayResult reads, the status 0 and 1 voucher checks, the first-voucher auto-selection and the removal by getVoucherId all stay as they are.

The same rename has to reach every caller, or the signatures will not match. That means VoucherClickListener's casts of v.getTag(), PayOutcome's payecoInfo field, PayecoRequest's orderInfo field and constructor, and PayecoPayHandler's local variable. It also means BuyLoopTask's do-pay response cast, PayCenterInitTask's init response and its typed voucher ArrayList, and PayCenterPage's buildVoucherItem and voucher loop. Where a file imported a nested member directly, such as XXPayEcoOrderInfo or XXPayCenterVoucher, the import becomes the dollar-named class in account.Proto. Several files, PayManager included, still import only XXPayCenter itself while using the dollar-named types. I need to check how those names resolve in each of these files, probably by adding explicit imports, before I call the build clean. Other files beyond these probably use the old package too, so a project-wide search for GPXX.Proto is needed.

Some edge cases stay exactly as they are. The vouchers list stays a raw ArrayList, so a wrong element type will still only show up at cast time. removeVoucher still needs updateVouchers to have run first, so that vouchers is not null. The recharge cast still assumes that a zero errCode always comes with a recharge response in data.

For tests, the main check is that the module compiles and that nothing still refers to the old package. Beyond that, I want a few behavioural checks to pin down that the renamed types flow through unchanged. updateVouchers should select the first voucher only when its status is 0, and hasAvailableVoucher should be true only if some voucher has status 0. removeVoucher should drop the entry with the matching voucher id. requestRecharge should still give PHASE_CHECK_FAIL for a non-zero getErrorCode and PHASE_SUCCESS otherwise. These checks should use voucher and response instances from the new account.Proto classes.